In the video list screen, a request for the first page made while another load is still running (a pull-to-refresh or a column switch, for example) is silently dropped, so the list keeps showing stale or wrong-column content. Separately, once the last page comes back empty, the list can stay stuck in the loading state. The first-page request should take effect after the current load finishes, and the loading state should clear at the end of the data.

Right now loadInfo only starts its worker thread when no load is in progress; otherwise it does nothing at all. That is fine for paging, where a duplicate request can simply be dropped. It is not fine for page 1, which the user asks for explicitly. A refresh or a column change made mid-load is lost, and the list ends up with whatever the older load returned. Also, in the branch that treats an empty nextList as the end of data, isDataLast is set and message 1 is sent, but isLoading is never reset there. That branch needs to clear isLoading too, or every later request, including the deferred reload, is ignored. I still need to check whether the handler for message 1 resets it anyway.

I don't want to cancel the running thread or run loads in parallel, because both would race on nowLoadPage and the list data. Instead I'll record a pending reload with a flag when page 1 is requested during a load. When the worker finishes, I'll post a runnable to the handler, so the check runs on the main thread in order with the other messages. That runnable clears the flag, resets nowLoadPage to 1 and calls loadInfo again. Any number of page-1 requests during one load collapse into a single reload. A test should pin down three things: a refresh during a load triggers exactly one follow-up page-1 load; requests for other pages during a load are still dropped; and loading ends cleanly once data runs out.